Many preference key constants in DataRepository have names that do not match the key they store. SORT_ORDER holds "renderer", PARENTAL_LOCK_PIN holds "shader_chain_preset", OVERLAY_OPACITY holds "audio_volume" and SHOW_FPS holds "back_button_exits_game". Anyone reading or writing settings through these names gets misled, and it is easy to wire a screen to the wrong setting. Each of these constants should be named after the key it actually stores, and every caller should use the new names. Stored key strings must stay the same so users keep their saved settings.

The key block in DataRepository builds each constant from a fixed string, and those strings are right: "renderer", "model3_renderer", "custom_driver_path", "aspect_ratio", the shader chain, audio, pad vibration, FPS overlay, UI toggles, overlay, sticky buttons, and the frame limit and refresh group. The Java names on top of them are unrelated. The code that uses them shows the mismatch. saveAudioMuted writes REWIND_ENABLED. saveFrameLimitEnabled writes HOTKEYS_ENABLED. setGlobalShader writes PARENTAL_LOCK_ENABLED and PARENTAL_LOCK_PIN. setSelectedDriver removes or sets SELECTED_SYSTEM. The doc comments already say what these methods really do, and the constant names contradict them.

My fix is to rename each constant after its string, in upper snake case. RENDERER, ASPECT_RATIO, AUDIO_MUTED, PAD_VIBRATION_STRENGTH, FLOATING_QUICK_ACTIONS_ENABLED, STICKY_BUTTONS and FRAME_LIMIT_ENABLED are examples. I keep the string arguments exactly as they are, so persisted values need no migration. I could add better-named aliases and leave the old names in place, as the file already does in spots like CONTROLS_OPACITY and MENU_SCALE. That would only add a second name for each key while the wrong names stay usable, so I rename in place instead.

Two renames need care because they reuse names that already exist. OVERLAY_OPACITY currently means "audio_volume" and will now mean "overlay_opacity". SHOW_FPS currently means "back_button_exits_game" and will now mean "show_fps". The compiler will not flag a caller that still uses either name with the old meaning; that caller will quietly move to a different key. So before I reuse those names, I have to find every current reference and move it deliberately. Callers that meant audio volume go to AUDIO_VOLUME. Callers that meant the back-button setting go to BACK_BUTTON_EXITS_GAME.

The aliases need the same attention. CONTROLS_OPACITY was MENU_CLICK_SFX_VOLUME, which is "overlay_opacity", so pointing it at the new OVERLAY_OPACITY keeps the same key. TEXT_SCALE pointed at "overlay_scale", and AUDIO_LATENCY built a second key for "pad_vibration_strength". Both names are misleading, so I drop them. Any remaining users then need to move to OVERLAY_SCALE or PAD_VIBRATION_STRENGTH, and I still need to check that no other code depends on them. Inside the file, floatingQuickActions switches to FLOATING_QUICK_ACTIONS_ENABLED and settingsEvents switches to SHOW_FPS. Both read the same strings as before.

Outside this file, every reference has to follow. SettingsEmitter reads the whole settings snapshot and its comment mentions AUDIO_LATENCY_MODE, which becomes FPS_OVERLAY_CORNER. PlatformViewModelCallback and SettingsClickHandler choose reset keys by kind. EmulatorViewModel has setRenderer, setAspectRatio, the shader chain setters and the pad vibration setters. Once the code builds, any leftover old name shows up as an error, except for the two reused names above, which I check by hand. Some keys within and after this group, such as BUILTIN_THEMES_ALLOWED on "setup_complete" and SCREEN_FILTER_ENABLED on "touchscreen_right_stick", still read oddly. They need their own pass.

A test should check that each renamed constant's key name equals its expected string, so a future edit cannot drift the two apart again. Behaviour tests would be worth adding too: saveAudioMuted should write "audio_muted", saveFrameLimitEnabled "frame_limit_enabled", setGlobalShader the two shader chain keys, and setSelectedDriver should remove "custom_driver_path" when the path is null. I also want one test that OVERLAY_OPACITY and CONTROLS_OPACITY both resolve to "overlay_opacity", and one that SHOW_FPS resolves to "show_fps".